The confirm-order test for a mainland address that skips a newer Hong Kong address checks only a single case in yuan. It never shows that the order total follows the cart quantity or that express is waived once the total is large enough. That pricing should be pinned at the confirm-order screen, where the user actually sees the total.

Today inChinaANewerHongKongAddressIsPassedOverAndTheOrderIsInYuan confirms one freshly uploaded case and expects ¥55.0. That is probably one unit plus an express charge. Quantity and the free-express rule are covered elsewhere, by a cart test that calls the price query directly. I am dropping that lower-level test, so the same rules need coverage through the real screen. I would rather extend this existing yuan test than add a separate one, because it already sets up the address, confirms, and settles on the total.

I will take the uploaded case's id, set its cart count to 3 through CartHandler.updateCartCount before calling confirm, and add a comment that the line is priced by count and that express is free from a total of 99. The expected total becomes ¥135.0, which is three units with no express. That pins both the multiplication and the threshold in one assertion. The Bo/Guangdong address checks and the submit flow stay as they are, so the Hong Kong pass-over is still tested alongside.